The chat screen needs to tell two kinds of message apart from how they look. One is an image the user sent from their custom face collection. The other is a message about a room whose cloud data carries a live status. Without this, custom faces and room messages can't be shown or handled on their own.

This file already holds small V2TIMMessage checks such as isSent and isSending. They read status but never look at cloudCustomData. The new chat presenter imports an isCustomFace check from the message utils, and the room case needs a check of the same kind. Both answers sit in the cloud custom data JSON. A custom face is an image element whose cloud data parses to TimMsgCloudCustomData with isTextType true, which is the text type (1). A room message is one whose parsed roomStatus is non-null. I'm adding these as extension functions next to the existing ones so that callers don't each repeat the JSON parsing.

Edge cases: cloudCustomData can be null, so I pass an empty string to JsonHelper.fromJson. A failed parse comes back null, and I compare against true or non-null so that it counts as false. Tests should cover an image without cloud data, an image carrying text-type data, a non-image carrying text-type data, and cloud data with and without roomStatus.